Call sites across the UI layer build rounded shapes and background and border modifiers through helpers with opaque names: `A0.g_2.b(...)` for a rounded shape, and `k0.y_2.g(...)` and `k0.y_2.i(...)` for background and border. Examples are the invite screen's shimmer placeholders and its colored column background. A reader cannot tell what these calls do without opening them. This slows review and invites mistakes. Each call should read as what it is, a rounded shape, a background or a border. Rendering must not change: the same shapes, colors and radii as today.

In `InviteComposables`, the loading placeholder draws two shimmer title lines and a shimmer button. Each passes `A0.g_2.b(...)` as the shape argument of `ShimmerLoadingArticleKt.shimmerForegroundEffect`. The lines use `lineCorner` (8) and the button uses `buttonSize` (32), so that, as the comment there says, the button ends are fully rounded. Further down, the column background is built with `k0.y_2.g(N0_2.c, colorOf(...), RectangleShapeKt.getRectangleShape())`. From the call sites, `b` takes a dp value and returns a rounded shape, and `g` takes a modifier, a color and a shape and adds a background. Nothing in the names says this, which is the problem.

My plan is to route these calls through named helpers in the `layout` package, next to the existing `PaddingModifiers` and `SizeModifiers`. `DpValues.roundedShape` covers the shape, and `BackgroundModifier.background` and `BackgroundModifier.border` cover the modifiers. Each keeps the argument order of the call it replaces, so every site is a one-to-one swap. I could instead call the framework's own background, border and rounded-corner APIs directly. But the existing helpers take positional arguments in a particular order, and I have not confirmed that they match the framework signatures exactly, defaults included. Thin named wrappers keep behavior identical and keep the edit mechanical.

The same helpers are used all over the UI code, so every file that calls them changes together with this one. That includes `ArticleContentLambda`, `ShimmerArticleContent`, `ImportIntroScreenKt` and `MealDayHeader`. Some sites nest the calls: `MealDayHeader` wraps a background inside a border, and `ImportIntroScreenKt` puts a background between two padding calls. In those places the nesting order has to stay as it is, because modifier order changes how things draw.

The percentage-like radii, such as `roundedShape(50)` and `roundedShape(100)`, still need a look. I must check whether the old `b` treats its argument as dp or as a percent, and make the new helper do exactly the same, so those pill and circle shapes do not change. I also need to add the imports to each file. A test should compare the placeholder and the background before and after: the same corner radii (8 and 32 here), the same color resource, and a rectangle shape for the column background.